The SplashActivity injector interface uses annotations that Hilt does not recognise as a generated entry point. These are ComponentDefinition, SubcomponentMarker, and ModulesAnnotation with DeviceBindModule. As a result it is not wired into the activity-scoped component the way Hilt_SplashActivity expects. It should be declared as a proper Hilt entry point installed in the activity component, so that injection of SplashActivity works.

Right now SplashActivityComponent carries three custom annotations imported from hiltcodegen, hiltinternal and hiltmodules. It lists DeviceBindModule as its installed module. Hilt's processor only picks up an entry point through its own annotations, so this interface probably never gets merged into the activity component that Hilt_SplashActivity casts to. I'm replacing them with the real Hilt trio. OriginatingElement keeps topLevelClass = SplashActivity.class. GeneratedEntryPoint marks the interface. InstallIn targets ActivityComponent rather than a module, since InstallIn takes a component. I'm leaving the inject method untouched.

The same mismatch appears in the Login, DeviceList, DeviceBindGuide, BlockPuzzle, PersonalFragment, ModelingProgressDialog and several other entry points. Each gets the matching component: ActivityComponent for activities, FragmentComponent for the fragment and SingletonComponent for the dialog. Any bindings DeviceBindModule supplied still need a look, to confirm they are installed in ActivityComponent by the module itself. A test should check that the project compiles and that SplashActivity's injected fields are non-null after onCreate.